The freight-statement confirmation screens crash when the backend sends a money field that is not a valid number, such as an empty string. This affects the trade amount, the not-yet-applied amount and the amount requested in this application. These displays should treat such values like a missing value, as zero, so the screen renders instead of throwing.

The helpers showNotApplyMoney and showNotApplyMoneyV1 on RspConfirmStatementV1, and showTotalMoneyV2 on RspConfirmStatement, read the string fields tradeMoney, notApplyMoney and amountOfThisApplication. Today they convert them with `?.toDouble() ?: 0.0`. The elvis only covers null. A non-null string that does not parse, for example "" or text with stray characters, makes toDouble throw NumberFormatException, and that probably takes down the screen building these labels.

The smallest fix that keeps the existing null-to-zero convention is toDoubleOrNull. It folds unparsable strings into the same null branch, so the current `?: 0.0` keeps working unchanged. I could wrap each call in try/catch or add a shared parse helper, but that adds more than five small expressions need. The trade-off is that a malformed amount silently counts as zero in the subtraction or the sum. That is the same result the code already gives for a missing amount.

The results still go through NumUtil.sub and NumUtil.sum as before. The other helpers in this file that parse numbers, such as showTotalMoneyV1, are worth checking for the same pattern. Tests should cover null, "", a non-numeric string and a valid decimal for each field. They should assert that nothing throws and that the invalid cases act as 0.0.